The privacy policy and roadmap EULA screens load their HTML inline, and the page can show up cut off or garbled when the text contains characters such as '%' or '#', or non-ASCII text. Both pages should show the full company-specific text every time.

PrivacyPolicyActivity swaps "[Corporate]" and the privacy-mail placeholder into the HTML. It then passes the result to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats its data as URL-escaped. A literal '%' or '#' in the policy text can then be decoded wrongly or can end the content early. Escaping the string by hand is fragile. Base64 would add an encoding step. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the raw HTML as it is.

The Robolectric test in WebPagesTest reads shadowOf(webView).lastLoadData, which records only loadData calls. It needs to read lastLoadDataWithBaseURL instead. It should still check that the company name appears and that "[Corporate]" is gone. The test reads the same recorded field for RoadmapEulaActivity, so I still need to check that the EULA screen loads its page the same way. If it does not, that half of the test fails.